The home skin fragment reaches into two separate sign-package fragments. It reads their `active` flags separately to decide whether to fetch the token after a status check, and it resets each flag by hand. Any new sign variant would need another branch here. The skin should ask the sign package once for a single enabled state and reset it once. Java callers should also be able to read `pageSize` directly as a field.

At present, in the status-0 branch, the fragment calls `ensureZbTokenAndRun(0)` when either `OperationSignPackageFragment.active` or `OperationSignPackage2Fragment.active` is true. In the reset method it sets both flags to false next to `doubleCardPending`. That couples this skin to both sign fragments' internals, and the two must stay in sync by convention. I'm routing both the read and the reset through a single query and setter on `OperationSignPackageFragment`, `isSignEnabled()` and `setSignEnabled(false)`, so the decision about what "sign enabled" means lives with the sign package. I could keep the OR and just wrap it, but that still leaves this skin knowing about the second fragment. The comment notes that the flags are read before the reset at the end of the method, so that ordering must hold.

I'm also adding `@JvmField` to the companion `pageSize` so Java code sees a plain static field. The existing `setPageSize` still writes `Companion.pageSize`. I still need to check that no Java code calls a `getPageSize()`/`setPageSize` accessor that the annotation would clash with or remove. The sign fragments themselves need the new methods, and other skins that touch `active` probably need the same update. A test should pin down that the token fetch fires when either sign fragment is active and that it stops firing after the reset.